The download-and-install code is full of misspellings: `Instanll`, `precent`, `setProess`, and a "startDownloasd" log message. They make the code harder to read and search, and they spread into the listener interface and the dialog API. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In GameTool, the download listener's `onOver` calls `GameTool.Instanll()` to fire the install intent. `onDownloading(int precent)` forwards progress through `DownLoadDialog.setProess`, which only wraps `ProgressDialog.setProgress`. `startDownLoad` logs "startDownloasd". The typo in `precent` also sits in `DownloadListener.onDownloading` and in the service's read loop. None of this is a bug, but the names are misleading, and a grep for "install" or "percent" misses them.

I'll rename `Instanll` to `install`, fix the parameter and the log string, and drop the `setProess` wrapper so the listener calls the inherited `setProgress` directly. Keeping the wrapper under a corrected name would add nothing. I still need to check that nothing else calls `Instanll` or `setProess`, because removing them breaks any such caller at compile time. Renaming the interface parameter doesn't affect implementers. No behaviour changes, so a successful build plus a quick download-progress-install check is enough.